ParentPageFragment still relies on older access patterns: it passes the content repository when it gets the CMS view model, calls a getter to reach the main activity, and reads pages through a helper method. These need to line up with the reworked CMS provider and activity APIs, while the parent page still shows the same way.

Today the fragment calls CmsViewModelProvider.getInstance(CmsContentRepository) for its page source. It reaches the activity through getMainActivity() when building the PageNavigator in onViewCreated. It resolves the parent page by passing pageSource.getPages() to findPageById. The provider and its view model are being reworked across the project. getInstance no longer takes the repository, and pages are read from contentData.pages, which is probably nullable. The main activity is now reached as a mainActivity property. Another caller, UrlClickHandler, already uses fragment.mainActivity in the same way. So this fragment has to move to the new access patterns, or it stops compiling.

I map a null pages list to empty with orEmpty(). That way findPageById works as before when content has not loaded, and a missing page is still only logged. The screen then shows no title and an empty list. I'd rather do this than add a null branch. Other callers of getPages() and getMainActivity() probably need the same update. A test should check that an unknown or missing pageId, and null pages, both give a null parent page without a crash.